Four tests (the feed, help search, "me" wallet detail and home page tests) each carry their own copy of the same steps to check that a failed load-more is retried: pull up with no network, wait for the network-error toast, then pull up again online. The duplication makes the retry behaviour tedious to keep consistent. I want one shared way to do it.

Today each of these tests inlines the same sequence. It runs AppRunner.offline around a drag of -600 on the refresh view, waits until toast() equals "网络错误，请检查网络", and then drags -600 again once the network is back. The only thing that varies between them is which view gets dragged. In FeedTest and HomePageTest it is the refreshLayout. In the other two it is the parent of a RecyclerView or of the xRecyclerView. If the toast text or the drag distance ever changes, all four copies have to be edited by hand.

I'll add a static helper in FeedTest next to drag, since the other tests already call FeedTest.drag and FeedTest.layout. It takes the view to pull and does nothing else. I'm keeping the assertion on the resulting row count or text out of the helper because each caller checks something different: 15 rows, 13 items, "+120.00", or a particular post. Every call site swaps its block for one call. The expected counts and texts stay exactly as they are, so the tests should pass unchanged.